When an XML string handed to XmlFile carries a DOCTYPE that names an external DTD, the parser tries to load that file, so parsing breaks if it is absent. External entities and DTDs should be neither resolved nor loaded, while internal entities keep expanding.

Right now newFactory builds a namespace-aware DocumentBuilderFactory and otherwise leaves the defaults alone. Under those defaults the parser probably follows a SYSTEM identifier in the DOCTYPE and resolves external general and parameter entities, so a document like one naming "absent.dtd" likely fails even though its content needs nothing from that file. Because every builder comes from this one factory method, I'll switch off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature there. That covers every parse path without attaching an EntityResolver to each builder.

I'm not using disallow-doctype-decl. It would reject any DOCTYPE at all, including internal subsets, and internal entity expansion has to keep working. setFeature throws ParserConfigurationException, so newFactory must declare it. Its callers still need a look to check that they already handle or wrap that exception. A test should pin both cases: a DOCTYPE naming a missing DTD parses to "x", and an internal entity still expands to "world".